The server's "request succeeded" code, 200, is written as a bare number in the SMS login screen and in many other screens, presenters and the response converter. We want one shared definition of the success code that every check refers to, so it cannot drift between places.

Today SmsLoginActivity parses the response into a LoginBean, toasts its message, and treats bean.code==200 as a successful login. On success it stores the user through UserUtils and goes to MainActivity. The same literal 200 appears in RegistActivity, UpdateInfoActivity, several presenters (Pay, Discount, VipList, RankingList, HomeCourse, HomeUnlockSub) and the Gson response converter that reports non-200 codes to an error callback. If the backend ever changes its success code, or someone mistypes one check, the screens would disagree about what counts as success.

I'll add one constant, ApiResultCode.SUCCESS, in the net package and have every comparison use it. The value stays 200, so behaviour doesn't change. This is a rename-level change, not a new abstraction like a helper such as isSuccess(). The == and != comparisons stay as they are, with only the literal replaced. Other places that compare against 200 still need a search so none are missed. A test should check that the constant equals 200 and that a login response with that code still saves the user and opens MainActivity.